The startup banner in the plugin's onEnable builds each console line by prepending an empty string to the prefix. This adds noise and makes the banner code harder to read. The code should be tidied so the banner reads plainly, while the console output at startup stays exactly as it is today.

When the plugin enables, onEnable sends a block of messages to the console sender. The frame lines are literal strings. The inner lines start with "" + prefix, sometimes followed by more text. The empty-string concatenation is probably a habit for forcing a String out of prefix. If prefix is already a String field, which the later prefix + "..." concatenations suggest, the empty string adds nothing. I plan to pass prefix directly on the bare lines and use prefix + text on the others, leaving every literal untouched.

The one behavioural edge is null. Today "" + prefix turns a null prefix into the text "null". After the change, a null would reach sendMessage as is. The pure-prefix lines would probably fail there, while the prefix + text lines would still print "null" plus the text. I still need to confirm that prefix is a String and is always set before onEnable runs. A test, or a manual server start, should check that the console shows the same seven banner lines as before, character for character.